The base fragment and activity APIs have changed. The adapter helper's parameter is now `newList` instead of `items`. The activity launcher's flag is now `finishCurrentActivity` instead of `finish`. The page title comes from `getPageTitle()` instead of a `pageTitle` property. VehicleModelFragment still uses the old names and no longer compiles. It needs to follow the new API and keep working exactly as before.

VehicleModelFragment uses the old named arguments in three places. It calls `updateAdapter(items = ...)` in two spots: the items observer, and the code that shows items already loaded when the view is created. It calls `startNewActivity(ContactActivity(), finish = false)` when `noModelClicked` fires. In `onResume` it reads `pageTitle`. Since the base signatures changed, these named arguments and the property no longer resolve. The fix is to rename them to `newList`, `finishCurrentActivity` and `getPageTitle()`. Sibling fragments such as VehiclePowerFragment now override `getPageTitle()` as a function, so this is probably a project-wide migration. Because the arguments stay named rather than positional, the call sites keep documenting what each value means.

Behaviour must not change. A null list from the observer is still mapped to `emptyList()`, so the adapter gets cleared. The early update still runs only when the items are non-empty. The contact screen is still opened with the current screen kept open underneath. The comment in the click handler still says `finish = false` and should probably be updated to the new parameter name. A test should check these points:
- a null emission empties the adapter;
- preloaded items are shown at once;
- the no-model click does not finish this screen;
- the toolbar title matches the page title after resume.